The price-alert tests click the delete icon and the pair name by calling performClick on the view directly. That only proves a click listener exists. It does not prove a user can reach the control. If the icon were covered, clipped off screen, zero-sized, or had its touches swallowed by a parent, the tests would still pass. The spot price-alert test should tap these controls the way a finger would, at their centre on a real-sized screen, so the tests catch a control that is unreachable. The futures alert test wants the same for its delete icon.

Today the spot price-alert test deletes an alert by calling performClick on the text3 view of the first row's view holder. It opens the pair chooser by calling performClick on binding.priceSetting.tranPairTv. Both calls go straight to the listener and skip touch dispatch completely. So layout, visibility, overlapping views and parent interception never come into play. The doc comments also say the alert is "deleted from its row", which is vague about what the user actually does. I want the test to send a real touch through the window instead.

TestApp already seems to offer a tap(root, x, y) helper, since the futures alert test will use it. I'll add a small private tap(View) in this class. It reads getLocationInWindow, adds half the view's width and height to get the centre, and taps the root view there. I considered MotionEvent dispatch on the view itself, but that would skip the hit-testing that makes this worthwhile. Hit-testing only means something if the views have real bounds, so I'm pinning the qualifiers with @Config to w360dp-h740dp-hdpi. That is a normal phone size, so the row icons and the pair name lay out where a user would see them. The futures test inlines the same location math rather than sharing a helper. It also drops its explicit idle after the tap, because it probably relies on TestApp.tap idling on its own. I should check that before I remove the idle there. The clear-all path still uses performClick on cleanAllText for now, and I'm leaving it alone.

There are edge cases. If a view has zero width or height, or sits outside the window, the centre tap lands on something else, and the test should fail. That is exactly the signal I want. getLocationInWindow only gives useful coordinates after layout, so the tap has to come after TestApp.idle, or after the waitFor that follows the trade. The existing flow already orders things that way. A view holder inside the RecyclerView must also be laid out at that position, which the fixed screen size should guarantee for the first row.

The tests should pin down that a centre tap on the delete icon drops the list to one item and leaves the 41000 alert on the server. They should also show that a tap on the pair name opens the chooser, and that picking the second plate's pair sets tranPairTv to ETH/USDT. The class comments change to describe the tap on the delete icon and on the pair's name.